Edge widgets decide whether to blank their data by asking the view whether it is "attached". In practice the ranged-value item answers that question with its locked state. So the name says the opposite of what the check means, and it invites misuse. The steps, heart-rate, timer and alarm widgets should read plainly as "hide data while locked", and their behaviour must stay exactly the same.

Right now the StepsWidget code calls isViewAttached() in getProgress, getLabel and getSubLabel. When it is true, progress is 0, the label is the "no info" string and the sub-label is "0". The base class returns view != null && view.isAttached(). EdgeComplicationRangedValueItem implements isAttached() by returning isLocked(). So every "attached" check is really a lock check under a misleading name. Anyone who reads `isViewAttached() ? 0 : …` will assume it concerns view lifecycle, not privacy.

I plan to rename the whole chain. EdgeWidgetView.isAttached becomes isLocked, BaseEdgeWidget.isViewAttached becomes isViewLocked, and the forwarding override in the ranged-value item goes away because its existing isLocked() already satisfies the interface. The other option is to keep the old name and add documentation, but that leaves the trap in place. Every caller has to move together: StepsWidget, HeartRateWidget, TimerEdgeWidget and AlarmComplication, plus the comments that name the method. Other EdgeWidgetView implementations still need a look to make sure they expose isLocked. The null-view case still yields false. Tests should pin down that a locked view gives 0 progress, "no info" and "0" for steps. They should also check that an unlocked view with 12000 of 10000 steps still caps at 100.